StatusAction drives StatusLayout with bare numbers: show(1) for the loading view and show(0) for the tips/retry view. A reader has to check StatusLayout to learn what 0 and 1 mean. The comments warn people to "keep the two numbers apart," which shows how easy it is to mix them up. The same kind of magic numbers appear in other places in the app, such as setting-row modes, message types, permission request codes and title bar styles. Calls to the status layout should say by name which display mode they want.

Every helper in StatusAction first returns if statusLayout is null. It then chains setHint, and in the failure variants setOnRetryListener and setRetryBtnText, before calling show with a literal. The loading helpers pass 1 and the tips/failure helpers pass 0. Nothing at the call site ties those integers to what they mean. One inline comment exists only to explain them, and that is a sign the literals are the problem.

StatusLayout already has named modes: its mMode field now starts at NORMAL instead of 0. So the fix here is to use StatusLayout.LOADING and StatusLayout.NORMAL in the show calls rather than defining anything local to the interface. An interface-level constant would copy the values and could drift from the layout's own definition, so I reference the owner's constants directly. I also reword the comments to talk about LOADING and NORMAL modes instead of numbers. The point about setting the hint, listener and button text before show still holds, so those comments stay in substance.

This has to keep behaviour identical. I am assuming NORMAL equals 0 and LOADING equals 1, and I should confirm that in StatusLayout before relying on it. If they differ, every loading/tips call would silently swap views. The null guard and the chain order do not change. The same cleanup is going through the settings adapter (SettingItemsListDataBean.NORMAL), the message list adapter (ClassifiedMessageIdConfig), QrCodeDialog (PermissionType.SAVE_QR_CODE) and TransactionDetailActivity (TITLE_BAR_WHITE_STYLE), each swapping a literal for its named constant. A test should show that showLoading leaves the layout in LOADING mode and that the failure helpers leave it in NORMAL mode with the hint, listener and button text applied.